The vehicle status tests only cover a vehicle that can run diagnostics. Nothing checks what the dashboard does when the vehicle is entitled to the diagnostics (DIAG) service but not capable of it. That vehicle should get no vehicle status card, because pulling down to refresh would send a command the car cannot carry out. I want a test that starts with a capable vehicle and confirms the card is there. It should then flip the stored DIAG service to entitled but not capable, return to the dashboard, and show that the status card is gone.

Today the test class drives the app from the dashboard through the status card and checks the readings on the status screen, such as the low-tire label under the tire pressure header. The class comment describes only that happy path. The backend's vehicle is capable of DIAG and entitled to it, so the status card always appears. No test covers a vehicle whose capability and entitlement disagree. A regression there would go unnoticed: if the card were shown based on entitlement alone, it would appear for a car that cannot answer.

I'll write the test as a flow rather than seeding different backend data. First I assert the card is present, to prove the starting state is real. I find the card by walking up from "quickViewVehicleStatusRefresh" to its QuickViewContainerLayout, tap the dashboard view, and wait for "swipeRefreshLayout". Then I reach the data source through GeminiApplication's app provider via RuntimeEnvironment. I build a ServiceImpl with serviceId "DIAG", isCapable false and isEntitled true, and apply it to the selected vehicle. After pressing back and idling, I wait for "container_cards" and assert the refresh view is absent. Mutating the stored service keeps every other part of the fixture the same, so the only variable is the DIAG flags.

I still need to confirm that applyService really replaces the stored DIAG entry, and that the dashboard rebuilds its cards on resume instead of keeping the old list. Waiting for "container_cards" before asserting absence matters. Without it, asserting against a half-drawn dashboard would pass for the wrong reason. The test needs imports for assertFalse, GeminiApplication and RuntimeEnvironment, and the class comment gets one sentence describing the new rule.